The workout-choosing screen no longer builds because the motion-layout owner contract it implements now declares plain getter and setter methods for the toolbar layout and its saved progress instead of Kotlin properties. The screen needs to match the contract again and keep restoring toolbar collapse progress.

Today ChooseWorkoutFragment overrides two properties from MotionLayoutOwner: a mutable motionLayoutProgress that starts as null, and a read-only motionLayout whose getter returns binding.motionRoot. The interface now declares explicit getMotionLayoutProgress, setMotionLayoutProgress and getMotionLayout functions, probably because it is declared Java-style. A Kotlin property override no longer matches those members, so the fragment fails to compile. RecipeListFragment and EditPlanFragment hit the same break and need the same treatment. I'll keep the state in a private motionLayoutProgress field, still defaulting to null, and have the overridden getter and setter read and write it. A private Kotlin property gets no generated accessors, so it should not clash on the JVM with the explicit getMotionLayoutProgress method. That lets me keep the field's name instead of renaming it.

getMotionLayout still returns binding.motionRoot, so it is only valid while the view exists. Callers in the owner machinery still need a look to confirm they don't call it after the view is destroyed. A test should pin down two things. Progress starts as null. A value set before the view is destroyed comes back after the view is recreated, so the collapsed toolbar is restored at the same point.